When the term join list request succeeds but returns no content, the list screen keeps showing the old entries even though the backing data has been emptied. The displayed list should always match the latest response, including when it is empty, so stale terms aren't shown.

In getTermJoinListSuccessful I clear mTermList at the start. Then, only inside the let block for a non-null response.content, I add the new items and call notifyDataSetChanged on mAdapterTermJoin. When content is null, the list is emptied but the adapter never hears about it. So the RecyclerView probably keeps rendering rows backed by data that is gone, which could also cause inconsistency problems if it later binds a position past the list's size. The fix is to move the notify call out of the let block so it runs unconditionally after the clear. That is simpler than adding an else branch with its own notify. RefreshDone is still posted the same way.

I'll update the doc comment to say the adapter is notified in both cases. A test should feed a response with null content after a populated one and check that the adapter's item count drops to zero and RefreshDone is still posted.